Two spots in the EPUB reader are harder to read than they need to be. A local variable has a misspelled name and an unneeded cast, and a decoded bitmap goes through a throwaway variable. Tidy these without changing behavior.

In the page-loading path, the login level is read from serviceClient.getSetting() into a variable called careateloginLevel, which looks like a typo. It is also cast to String. I'll rename it to loginLevel and drop the cast. The cast is only removable if getSetting() returns a map typed with String values, so I have to confirm that signature before relying on it. If the map is untyped, the code will not compile without the cast. The null check and the comparisons against "2" and "3" stay exactly as they are, so which decryption branch runs does not change.

Further down, in the else branch, BitmapFactory.decodeFile is assigned to a local called image and then copied into b. Assigning straight to b does the same thing, including when decodeFile returns null. Neither edit changes behavior, so no new test is needed. A build and a quick page render should be enough to confirm it.